The parental-control PIN popup's handling code has fallen out of step with the rest of the app. The popup's layout binding, its view model, the API client type and the change-PIN endpoint have all been renamed, and this handler still uses the old names. It no longer builds, so locking, unlocking and changing the PIN cannot work. The handler should use the current names while behaving as before. The same class also clears a scope's transaction through an opaque tracer helper, and that clearing rule should be stated plainly in the class itself.

This handler runs when a digit field in the parental PIN popup changes. It acts only when all four fields hold exactly one character. It then stores the fourth digit on the view model and switches on pinType. A pinType of 0 locks the category, 3 unlocks it, and 2 runs the three-step change-PIN flow. A pinType of 1 checks the PIN, and any other value does nothing. Today every part of this goes through names that the surrounding code has dropped: the binding fields pin1 to pin4 and pinLabel, the view model's pinInput.update, the old api.ApiClient repository type, repository.service.changePin and PinChangedCallback. The class cannot compile until these match.

The fix is a rename, not a redesign. The repository type becomes ArenaApiClient from app.tv.data, which other code in the project already uses. The four fields become digitInput1 to digitInput4, and the label becomes defaultPinText. The fourth digit goes into pinPart4 through set. The change call becomes changePinCode, and the success consumer becomes TaskDispatcher with the same arguments: view model, new PIN and 0. I want the control flow identical. Step 0 saves the entered PIN as categoriesPin and moves to step 1 with the new-PIN placeholder. Step 1 records the new PIN and moves to step 2 with the confirmation placeholder. Step 2 either submits the change or shows pin_not_match. In every case all four fields are cleared afterwards and the first field takes focus again.

One thing needs a look. The old code passed the fourth field's text to pinInput.update, and the new code writes only that text into pinPart4. getPin presumably builds the full PIN from separate parts. I need to confirm the other three parts are filled elsewhere, probably by their own field listeners, because otherwise the lock, unlock and change requests would carry an incomplete PIN. ImageTintHelper.preparePinChange also takes the repository with kind 12. Since its parameter is now the new client type, I should check that it still routes through the right converter.

The other change is in accept(ITransaction). It currently forwards to the static SentryTracer.b with the captured tracer, the captured scope and the transaction. It is unclear from the name what that call does, so I am writing the rule directly: if the given transaction is the captured tracer, clear the scope's transaction. The check compares identity, not equality, because a scope should only drop the transaction it was given and never one that merely looks the same. I could keep a named helper on the tracer class, but a single comparison reads better inline, and the class no longer depends on that helper.

Edge cases to keep: a field with more than one character never triggers anything, because the length check is exactly 1. A mismatched confirmation still clears the fields, but it does not reset pinStep, so the user stays on the confirmation step. That is how it works today, and I am not changing it here. The subscriptions still run on the io scheduler and deliver results on the main thread.

Tests should cover these points. Nothing happens until all four fields hold one digit each. pinType 0 and 3 each send a lock or unlock request with the PIN and categoryId. The change flow moves through its three steps, setting the expected label text on defaultPinText. A matching confirmation calls changePinCode with the old and new PIN. A mismatch shows pin_not_match and makes no request. The fields are cleared and the first one focused after each step. accept clears the scope's transaction only when it receives the very same tracer object.